SVN failures are not declared in method signatures, so callers such as the changelist assignment entry point give no compile-time hint that a Subversion error can escape. The wanted outcome is that methods which can fail this way declare SubversionException, so callers must handle it or pass it on deliberately.

Right now assignChangelists in ChangelistService takes a NodeContext, registry, set, filter and SvnSession, asserts the UI thread, and works with the WorkingCopyModel. Its signature declares no checked exception, but its work feeds through SVN-backed calls. Those calls are gaining `throws SubversionException` across the codebase: NotifyListener.onNotify, WorkingCopyModel.addToModel and hasChanges, and UrlUtil.getUrlOfNode and fetchInfo. So whatever assignChangelists calls from that group probably now forces it to either catch or declare.

I choose to declare `throws SubversionException` and import it from org.apache.subversion.javahl. I don't catch it here, because this method has no sensible fallback and the caller should decide. Where no caller can reasonably handle it, such as refreshPaths or fetchInfoOrNull, the codebase uses @SneakyThrows instead. The callers of assignChangelists still need a look, since each must now handle or rethrow. Tests should confirm that an SVN failure during assignment reaches the caller as a SubversionException and is not silently swallowed.